Result codes from the server are compared as bare numbers such as 1000 and 6011 across the app, including the notification quick-reply path. Give these codes named, shared definitions so each check shows its meaning and the values are defined once rather than repeated.

In NotificationReceiver, the quick-reply path builds a PGReqChat and calls ChannelApi's sendMessage. It shows the "sent a message" toast only when res.code equals 1000, and any other code passes silently. The same literal 1000 appears in ChannelApi.handleErrorCode, ArchiveApi, the card, board, signup and chat callbacks. DozeWakeUpCallback also checks 6011. Nothing names these values, so a reader has to know that 1000 means success.

I am replacing the literals with constants on PGCode in data.domain: SUCCESS for 1000 and DOMAIN_ALREADY_USED for 6011. I am not adding a helper such as an isSuccess() on each result type, because the checks sit on several unrelated result classes and also on a raw int in handleErrorCode. A plain constant fits every one of those sites. The constants must be usable from both Kotlin and Java, which is why Java reads PGCode.SUCCESS directly, so they need to be compile-time constants. Behaviour must not change. A test should pin that PGCode.SUCCESS is 1000 and that a reply with code 1000 still shows the toast while other codes do not.